In the today's-selection list, the starting-price text in each row can show the wrong price after scrolling. When a row is reused for another item, the displayed price may be stale or the format placeholder may not be filled, so users see a price that does not belong to that item. Every row, reused or fresh, should show its own item's starting price, correctly formatted.

Right now, in the bind path for each row of TodayGoodSelectAdapter, I take the current text of holder.tv_qipaijia, treat it as a format pattern, and pass it to String.format with item.getQipaijia(). On a freshly inflated row that text is the layout's pattern. When the list recycles a row, the TextView already holds the formatted price from the earlier item. The placeholder is gone, so String.format has nothing to substitute and the old price stays. The fix is to capture the pattern once, at the point where the row is inflated and the holder's views are found, and keep it on the ViewHolder. Binding then always formats from that kept pattern. I prefer this to re-reading a string resource at bind time because the pattern lives in the layout text, and the holder is already the per-row place for what comes from inflation.

The capture has to happen right after tv_qipaijia is looked up and before anything calls setText on it, which the inflation branch allows. The ViewHolder needs a new String field next to the TextView fields. A test should bind one row to an item, then rebind the same recycled row to a second item with a different price, and check that the text shows the second price in the expected format.